The chat header's live call subtitle checks the call state against a status type imported from a different package (`call`) than the one the call code in `app.call2` uses. It needs to compare against the same status values the call screens use, so the subtitle and running timer build and behave consistently.

The chat content lambda imports `call.CallStatus` and uses `CallStatus.IN_CALL` to decide whether to show the running timer. Per the comment, that happens only while IN_CALL with a positive connectedAt. The rest of the call code now uses `app.call2.ListEntry`: the Kotlin call screen and the call helpers import it under the alias `CallStatus`. So this file probably compares against a type the call state no longer reports, or one that does not resolve at all. Java has no import aliases, so I can't copy the Kotlin trick here. I import `app.call2.ListEntry` directly and make the local `inCall` a `ListEntry.IN_CALL`.

Only IN_CALL is referenced here, and the call screen still matches `CallStatus.IN_CALL` through the alias, so that constant exists under the new type. The renamed constants (OUTGOING_RINGING, INCOMING_RINGING) don't touch this file, though other Java callers of the old names still need a look. A test should pin down that the subtitle shows the timer only for IN_CALL with connectedAt greater than zero, and not for other statuses.